The pre-chat form screen still calls its helpers for rounded field backgrounds, cursor placement and string joining through a shared support class in `app.common.support`. The rest of the chat UI is moving to one consistent set of utility and configuration names, and this screen has not followed. It needs to use the same utility class it already relies on for theme colours.

Behaviour must not change:
- The name, email, phone, department and question fields keep the same outlines, error outlines and radii.
- Prefilled inputs still put the cursor at the end.
- The consent text's "learn more" link still lands in the same place.

The fragment already imports `AppUtils` for `resolveThemeColor`. It also reaches into `SharedHelpers` for three things:
- `setRoundedBackground`, which draws the outlined box behind every field holder.
- `moveCursorToEnd`, used after prefilling name, email or phone from `sessionPrefs` or from the fragment's own saved state.
- `concatThreeStrings`, which builds the consent label.

These calls are the only reason the fragment depends on `app.common.support`. Sibling classes are being moved onto the current names: `regularFont` and `mediumFont` instead of the old typeface fields, `sdkInstance` instead of `sdk`, and a real `getButton` call instead of the unclear `a(...)` accessor. This file needs the same treatment so everything resolves against one helper surface.

I am pointing every call at `AppUtils` with the same arguments rather than adding a thin forwarding wrapper in `SharedHelpers`. A wrapper would keep two names alive for the same behaviour, and the consolidation is meant to end that. The signatures I rely on are:
- context, outline attribute, a zero, background colour, `dpToPx(4)`, `dpToPx(1)`, target view;
- the `EditText` for cursor placement;
- three strings for the concat.

I still need to confirm that `AppUtils` exposes these with identical parameter order and semantics, probably added alongside this work. A swapped radius and stroke width would compile and render wrongly.

Swapping the import line leaves `app.util.AppUtils` imported twice. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying once everything builds.

The validation pass depends on the exact colour attribute:
- In the error state, the question field's outline uses `siq_forms_errorcolor`.
- In the normal state, it uses `siq_forms_outlineboxcolor`.
- The name, email and phone reset branches all use the outline colour.

The replacement calls must keep each of these as is. For the consent text, the link span starts at `label.length() + 1`, which assumes the joined string is label, one space, then the learn-more text with nothing trimmed or inserted. If the `AppUtils` version joined differently, the link would shift by a character.

`moveCursorToEnd` runs right after `setText` in both the "value from prefs" and "value from fragment field" branches. It must still place the selection at the text length, including for empty strings.

Since `SharedHelpers` is going away or shrinking, I should search the project for any remaining references before removing it. Other chat fragments and holders likely use the same rounded-background pattern.

For testing, I would open the pre-chat form with prefilled session values and check three things:
- Each field shows its outline at the expected radius and stroke.
- The cursor sits at the end of each prefilled input.
- The consent link covers exactly the learn-more text and nothing of the label or the space.

I would then submit with an empty question to confirm the error outline appears in the error colour. After correcting the input and resubmitting, the outline should return to the normal colour.

A unit test on the concat helper should pin down that a label and a link text joined by a single space give a length of label plus one plus link. The span arithmetic here depends on that.